The clock label has some small redundancies. The code that creates and starts the clock thread is written out twice, once in the constructor and once in addNotify. A timeText field is also assigned on every tick but never read. The class should be tidied so the thread start-up logic lives in one place and dead state is gone, with no change in behaviour.

Right now the constructor builds a new Thread on this and starts it. addNotify repeats the same two statements whenever clockThread is null, probably after the thread was cleared elsewhere, for example in removeNotify. In run, each tick formats the time, stores it in timeText, and hands the captured final text to SwingUtilities.invokeLater. Nothing in this class reads timeText, so the field is dead weight. I still need to confirm that no subclass or other code depends on it.

I'll pull the two statements into a private startClock method and call it from both the constructor and addNotify. That keeps the null check in addNotify exactly as it is, so the helper adds no extra guard that could change when a thread starts. I'll also drop the timeText field and its assignment. Because this is pure refactoring, a test only needs to show that the label still starts ticking on construction and that it restarts after being removed from and re-added to a container.